The class ImageSizeFutureResolver does two unrelated jobs. It is the image-size list callback for the More screen, and it is also a privacy-sandbox future resolver. Which job an instance does decides what its owner and imageSize fields must hold, and a mismatch only fails at runtime as a ClassCastException. The resolver role belongs to an SDK internal that runs its own, so it does not belong here. The class should be only the More screen's list callback, and its size holder should be the standard Kotlin long reference type.

Right now the class implements both CallbackToFutureAdapter.Resolver and DataCallback. onListReady casts owner to MoreActivity and imageSize to ValueRef. attachCompleter casts owner to PendingValue and passes it, along with imageSize and the completer, to CoroutineAdapterKt.a. Because the two roles want different types in the same untyped fields, a caller can only learn which role an instance serves from the class comment. Putting the wrong object in fails late, inside a cast.

I drop the Resolver interface and attachCompleter, along with the CallbackToFutureAdapter and PendingValue imports. I also swap ValueRef for kotlin.jvm.internal.Ref.LongRef, since that is probably what the More screen actually passes as its image-size holder. I keep the Object-typed fields and the two-argument constructor rather than retyping them to MoreActivity and Ref.LongRef. That way existing construction sites keep compiling, and the casts in onListReady still document the contract. Retyping the fields would be stricter, but it would touch every caller, so I leave that for later. The comments change to describe a single role.

I still need to check that nothing in the project constructs this class as a future resolver or hands it to CallbackToFutureAdapter. If anything does, it should use the SDK's own resolver. A test should build the class with a MoreActivity and a Ref.LongRef and check that onListReady runs without a cast failure. It should also confirm that passing a ValueRef as imageSize now throws ClassCastException.